The chat screen's action tests do not cover what happens when the caller starts a video call without enough balance. In that case the app shows the recharge prompt. Five seconds later it should call the attempt off and record it as a missed call on the other user's side. It must not record it any sooner. Without a test, a regression here would go unnoticed. The callee might never see the missed call, or might see it before the caller has had a chance to recharge. A test is wanted that pins down both the five-second wait and the single missed-call record that follows it.

The existing tests in this class open the chat as user 10001 talking to 10002. They click actions such as "视频通话" and check what starts. The neighbouring test checks that no activity starts in one call state. Nothing yet covers the zero-balance path: the Anchor2ChargerPop dialog appears, and later a missed call should be reported to the fake server. I want a test that sets 10001's balance to 0 and opens the chat. Then it clicks the video-call action and waits for the charger pop to be the latest dialog.

The timing is the tricky part. The delay probably runs on the main looper, so I drive time with ShadowLooper.idleMainLooper rather than waiting in real time. I read the count of matching records before advancing, then advance 4 seconds. I sleep briefly so any background network request would have had a chance to land, and assert the count has not changed. Then I advance one more second and wait until exactly one more record appears. The record I look for is in the server's call_records table, with user_id 10002, peer_id 10001 and answered 0. I read that table under a lock on SERVER.state(), because the server probably writes to it from another thread.

One more setup step probably matters. The missed-call report likely needs the caller's own Yunxin account id. So I set yx10001 on the UserInfo from UserManager and save it before clicking, or the request might never be built. I also compare against the count taken before the call, not against zero. That way, records left by other tests in the shared server state do not break the assertion.